When the app starts, the tab to open is read from the stored "dTab" preference. After an update the stored value can be a view id from an earlier build that matches none of the current tabs. The app should then open the recents tab, the same as when nothing is stored.

Today selectedTab comes straight from getInt("dTab", R.id.recents) on the package's shared preferences. The default covers only a missing key. The stored value is a view id, and resource ids are not stable between builds, so a value written by an earlier build can be some arbitrary int. The later code compares selectedTab against R.id.favorites, R.id.recents and R.id.contacts. With a stale id none of them matches, and the screen probably ends up with no tab selected.

I'll add one check right after the read: anything that is neither favorites nor contacts becomes R.id.recents. Recents needs no branch of its own because it maps to itself. I'll leave the stored preference as it is. It will be overwritten the next time the user picks a tab, and clearing it here isn't needed. A test should store an unknown int and assert that recents is selected. It should also check that stored favorites and contacts ids, and a missing key, still behave as before.